The fragments still look up drawables, navigation destinations and strings through several helper holder classes in the unnamed package, such as DrawableResources and NavDestinations. This duplicates the identifiers the Android build already generates for the app's own package. The goal is for GetStartedFragment to reference its background, its animated logo and its navigation actions directly through the app's generated resource identifiers. The screen should look and navigate exactly as before: the same background, the same logo, and the same choice between the main menu and the feature-highlighting screen.

Right now GetStartedFragment loads its background through ThemeDrawables.load with the application context and DrawableResources.BACKGROUND_GET_STARTED. It casts the drawable for DrawableResources.ANIMATED_LOGO to AnimatedVectorDrawable. On the button click it clears the first-scan flag, saves settings, and navigates to either NavDestinations.GET_STARTED_TO_MAIN_MENU or GET_STARTED_TO_FEATURE_HIGHLIGHTING, depending on isFeatureHighlightingShown, popping NavDestinations.GET_STARTED inclusively. Those holder classes only carry integer IDs that the generated R class already provides, so they add indirection without adding meaning.

I'll import tr.com.pelvedor.mobilesecurity.R and use R.drawable for the two drawables and R.id for the three navigation IDs. Then I'll drop the DrawableResources and NavDestinations imports while keeping ThemeDrawables, because the loading helper itself stays. I'm not rewriting the loading calls or replacing ThemeDrawables, so the application-context loading and the AnimatedVectorDrawable cast behave as they do today. If the logo resource isn't an AnimatedVectorDrawable, the cast still throws, as the existing comment warns. The same sweep goes through LicenseEnterFragment, MainContentFragment and RecoveryPasswordFragment, which also used StringResources, ColorResources, ResourceLayouts and ResourceDrawables.

What needs care is that these R names actually exist: BACKGROUND_GET_STARTED and ANIMATED_LOGO as drawables, and the GET_STARTED* action and destination IDs in the navigation graph. I still need to check that the resource names match. In RecoveryPasswordFragment the ResourceDrawables.getDrawable call becomes R.drawable.getDrawable, which probably won't compile, so that needs a look. A test should launch the fragment, confirm the background and logo are set, and check that the button navigates to the main menu when feature highlighting has been shown and to feature highlighting otherwise, with GET_STARTED popped.